When a scan finds a new vending machine, the app is sometimes told about the wrong one. It is handed whichever machine was added to the list most recently, not the one this load found. That breaks choosing and buying from machines found close together. The callback should always report the machine this load actually found.

Right now VendingMachineLoadTask adds a newly found device to manager.vendingMachines. When newDeviceFound is true and notifyOnly is false, it then calls didFindVendingMachine with the last element of that shared list. That only holds if nothing else touches the list between the add and the callback. Another load task running at about the same time can probably append its own machine first. Then both callbacks report the same machine, and one is never announced. I will have the task remember the machine it added itself, in a field, and pass that to the callback. I could search the list by address instead, but this task already holds the object, so a field is simpler and exact.

The size check and the notifyOnly path, which reports the whole list, stay as they are. A test should advertise two machines together, such as "bluebuy-7" and "bbCorner-3". It should check that both get listed and that buying from one of them after the scan ends actually vends.